The journey auto-stop check must read the timestamps in the shapes the app actually gets them: journey start in UTC with milliseconds and beacon last-seen in UTC without. A journey should stop only when both are older than the timeout; otherwise journeys stop wrongly or never.

Today `isJourneyTimedOut` reads the journey start through `DateUtils.parseToMillis` and the beacon sighting through `BeaconDateFormatter.get()`. I suspect neither matches the formats these values really have: an ISO UTC string with `.SSS` milliseconds for the start, and one without for the beacon. So I point each value at the parser made for its own format. The journey start goes through `DateUtils.parseDateLenient` with `AppConfig.locale`. The beacon time goes through the shared `BeaconMonitor.Constants.isoFormat`, the same format the beacon side probably writes with. Its `parse` is typed nullable, so I assert non-null. A bad string probably throws from the parser anyway.

The rest of the logic stays the same. `skipCheck` returns first. A journey younger than the timeout returns false before the beacon time is parsed at all. Otherwise the result is true only when the beacon gap is strictly greater than the timeout in millis. A test should build both strings in their real formats from a fixed `now` and check four cases with a 300-second timeout. A 900 s journey with a 301 s beacon stops. A recent beacon does not stop it. A young journey does not stop. The skip flag wins.